The shared test helper that builds a mock Mifare Classic 1K tag always uses id 12345678. Tests that need a card with a different id, like the launcher test, build their own copy of the same mock tag. Tests should be able to reuse the shared helper with any id.

Right now mifareTag() hardcodes the id bytes 0x12 0x34 0x56 0x78 into Tag.createMockTag, along with the NfcA bundle (SAK 0x08, ATQA 4,0) and the tech list 1, 8. The Launcher test's private tag(hex) helper parses the hex into bytes and then rebuilds that exact Bundle and createMockTag call itself, only because the shared helper has no way to take a different id. That means two copies of the Mifare construction that can drift apart. I'll give mifareTag an id parameter whose default is the old bytes, so existing callers keep the same tag without edits. I prefer that to adding a second overload.

The Launcher test then calls mifareTag(id) and drops its now-unused Tag and Bundle imports. It still puts the same id in EXTRA_ID, so the tag id and the extra stay in agreement. Tests that use the default should still see id 12345678. The launcher's dispatch tests should behave the same as before, because they get the same techs and extras.